The income list screen, along with the login, device price and discount scan-pay screens, casts values to types they already have: adapter items to IncomeBean, login data to LoginWrap, and so on. These redundant casts produce compiler warnings and clutter the code. Clean them up without changing behavior.

In IncomeListActivity, the child-click and long-click listeners call adapter.getItem(position) and cast the result to IncomeBean each time. That covers the addExtra button, the memberWrap row (which opens member detail only when mid > 0), and the long-press refund switch on type 2 or 3. The casts are probably redundant because the adapter is typed to IncomeBean, so getItem already returns that type. The same pattern shows up elsewhere. LoginActivity casts it.data to LoginWrap after a null check has already narrowed it. DiscountScanPaySettingActivity casts to DiscountOpRecord inside a run block on that same object. DevicePriceActivity casts v to TextView.

I'll remove the casts and rely on the declared or smart-cast types. Where a scope function already provides a receiver, I'll read status and createdAt directly. I could hoist the item into a local, but I'm deliberately keeping the change minimal. The LoginWrap import becomes unused and should go. I still need to confirm that every smart cast actually compiles: in particular, it.data has to be a stable val, and v must already be typed as TextView. Behavior should stay identical. A quick manual check that long-press refunds and login still work is enough.